The DI module definitions in app.di build the class keys for their singles through qb.s_2.a, a helper whose name says nothing, and then hold the result in qb.d_2, a type that is just as unclear. Every definition, and every factory that resolves a dependency from the scope, should use the standard Kotlin class reference instead. That makes the wiring readable and keeps it consistent across modules.

Right now ChatDbModuleDefinition creates the keys for ChatDb and ChatLocalSource by calling qb.s_2.a(SomeClass.class). It stores each key as a qb.d_2 and passes it to uc.a_2 along with the qualifier bd.b_2.c, the factory and kind 1. The factories then resolve their dependencies with the same helper, for example ChatDaoFactory looking up ChatDb and ChatRepositoryFactory looking up ChatLocalSource. I want every one of these to use Reflection.getOrCreateKotlinClass, stored as a plain KClass. The helper's name and type say nothing to a reader, and the standard call states the intent directly. I'm not adding a local wrapper, because a wrapper would just put back another name that has to be looked up. The registration logic, the createdAtStart check before module.b, and the comment about ChatDb having to stay registered all stay the same.

The main risk is lookup: registering and resolving have to produce keys that compare as equal. So the switch can't be partial. Every module definition and every factory has to change together, including the network, settings, repository, view-model and ad modules. I still need to check that uc.a_2 and cd.d_2.a accept a KClass, and that qb.d_2 probably implements it. A test should start the container and resolve ChatLocalSource and ChatRepository through ChatDb, confirming that the lookups still succeed.